When a user creates a new home in setup, the app skips straight to setup success, even though the new home's hub has no passcode. Setup should instead ask for a passcode, have the hub store it, and only then finish with success.

Today peripheralExists only checks appState.getHasCertificate() and whether the home is a demo or unknown home, on the io scheduler. A freshly created home passes that check, so setup goes on to success. peripheralExists never asks the hub whether a passcode exists. The real question is what the hub reports. statusChanges already emits whether the current home has its passcode, but only once the home's link is running, and that link lives in the main component. So peripheralExists has to build that component and return statusChanges().take(1). I build it through buildMainComponent("Home Install", false) and put setupComponent back afterwards, so setup's screens and bindings stay in place.

Other pieces must follow. The passcode screens need a HomeLoginCoordinator and PasscodeViewModel from the setup subcomponent, backed by the main component's state manager. The passcode chapter should move on once statusChanges reports true. I also probably need to check whether buildMainComponent has side effects beyond setupComponent. The test should pin down that a new home lands on SetHomePasscodeChapterFragment, that entering the passcode twice reaches SetHomePasscodeSuccessFragment, and that the hub stores the value.